Both threaded message view models keep a pager field that is written but only ever read in the first-start guard. That guard also checks a separate "load started" flag. The load-once rule should depend on a single flag, and the dead state should go, so the code is easier to follow.

Right now `ParentThreadedMessageViewModel` keeps `pagerListData`, a nullable `Pager`. It is assigned in the paging setup, and its only read is in `onStart`, where it is combined with `loadStarted`. `loadStarted` is set to true synchronously, before `viewModelScope.launch` runs `loadMessageThread()`. The pager is assigned later, inside that loaded flow. So whenever `pagerListData` is non-null, `loadStarted` is already true, and the null check adds nothing. The pages are held by `cachedIn(viewModelScope)`, not by that field, so nothing needs the reference.

I'll drop the field and its assignment and guard on `!loadStarted` alone. I'll also keep the existing comments, which already say the load runs once per view model. `SitterThreadedMessageViewModel` has the same pattern, so I'll change it the same way. A test should check that calling `onStart` repeatedly triggers the thread lookup, the paging and the mark-read only once.